The equation views that extend the shared base view use member names that say little about what they do. The cursor hooks are called enterChild, enterChildWithCount, navigateBack and navigateForward, and nothing in those names tells a reader which direction the cursor is moving or whether it is stepping into a nested container or leaving the view. The helpers for container setup, LaTeX appending and debug logging are just as vague. I want the names across the base class and every subclass to state plainly what each one does, with no change in behaviour, so that new views are easier to write and review.

This view has a single editable container, leftRoot, inside equationRoot. Both go through the base setup helper: equationRoot with the arguments false, true and leftRoot with true, false. appendLatex adds "\power[Y]{2}=" to the tag and then delegates to the base helper that appends a container's content. It logs the tag and stops early if convertResult.focused has been cleared. There are four cursor hooks. enterChildWithCount handles arriving from the right. If leftRoot has one child or fewer, it calls onClick(leftRoot). Otherwise it looks at the last child. If that child is a nested equation view it recurses into it. If it is a CharacterView it asks FormulaManager to place the cursor at leftRoot.getChildCount(). enterChild does the same from the left, using child index 1 and position 1. navigateBack and navigateForward ignore the entry name and call insertAfterView and insertBeforeView respectively.

The problem is only naming. "enterChild" and "enterChildWithCount" say nothing about direction. The fact that the second is the leftward variant has to be worked out from childFromEnd and getChildCount. "navigateBack" and "navigateForward" do not show that they receive a container entry name and move the cursor relative to it. setupLayout, appendChild and appendAndLog are similarly loose. The base field compared in the constructor is called style, yet the same value, the constructor's style argument, is what drives the layout choice. Renaming it to level probably matches what the base class now stores, but I need to check how it relates to getLevel(), which this view already uses for the nested depth passed to addFormulaView.

I will rename in place rather than adding new methods that forward to the old ones. The old names would otherwise linger and keep the confusion alive. Every subclass overrides these hooks, and the recursive calls go through the base type, so all of them have to move together. The base class declarations, every equation view, and whatever in FormulaManager or the input handling calls these hooks all need updating in the same change. A subclass left on an old name would no longer override anything, and because these are plain @Override methods, the compiler will flag that. The StringHelpers logging helper is renamed too, so every call site of it needs the same treatment.

Behaviour must stay identical, and several details need care while I edit. The boundary is "<= 1", not "< 1", which suggests index 0 of each container is reserved. The rightward hook reads index 1, and the leftward one reads the first child from the end. The early return on !convertResult.focused has to remain right after the container append and the log call. The constructor still inflates the same layout in both branches, and I leave that as it is.

The other views follow the same pattern. The three-container views rename their hooks the same way, and the permutation view's comparisons against 1 and 2 move to the new field name. Its comment about styles 1 and 2 probably needs rewording to match.

For tests, I want to pin the unchanged behaviour. appendLatex on this view should produce the same tag, both when leftRoot is empty and when it holds characters, and should stop early when focus is cleared. The leftward hook should call onClick on an empty container, recurse into a nested view at the end, and place the cursor at getChildCount() after a trailing character. The rightward hook should do the same using index 1. Both directional hooks should leave the view whatever entry name they are given.